Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody reading the call can tell what look that gives. We want these calls to state the intended style by name, a transparent bar with white content, so the meaning is clear and consistent everywhere.

Right now FamilyManagerActivity, like MessageAssistantActivity, FamilyRankActivity, MedalActivity, WithdrawalActivity and several others, calls setStatusBarStyle(105) at the start of processLogic or getLayoutId. The literal 105 is a magic number. The only way to learn what it means is to read the base activity's setStatusBarStyle. If the value ever changes, every copy has to be found by text search. The shared config already lives under com.lee.module_base.base.config.Constant, so I'll name the style there as Constant.BarStyle.TRAN_WHITE and reference it instead. I'm not adding a dedicated helper method on the base activity, because the other style codes still go through the same int parameter.

The constant must keep the value 105, so runtime behaviour stays identical. I still need to check that nothing else depends on that number. Each Java and Kotlin activity needs the import for Constant. A quick check is that each screen's status bar looks the same as before.